The binding implementation classes call ViewDataBinding through short, unclear names, g0 and h0, instead of the data binding API names. The override's parameter order also differs from the base method's. Every binding class should use the standard API names and signatures so it compiles and behaves correctly against that library.

Right now the public constructor of ItemSelectNumberListBindingImpl builds its bindings array with ViewDataBinding.g0(root, 4, null, sViewsWithIds). It also overrides h0(int localFieldId, int fieldId, Object object), which simply returns false. Those names are unclear and do not match the data binding API this class extends. The override's argument order, with fieldId ahead of object, differs from onFieldChange(int localFieldId, Object object, int fieldId). I should rename it and reorder its parameters to that signature. Renaming alone would not be enough: the override would not line up with the base method. The body stays "return false", since this layout has no observable fields.

For the constructor I switch to mapBindings with a leading null component and keep the size of 4. The comment says slots 0 to 3 are read by the private constructor, and the null include and sViewsWithIds arguments also stay unchanged. The same fix is needed in every other *BindingImpl class. Each keeps its own size, for example 3, 5 or 13. A test should inflate this layout, check that the bound views are not null, and check that field changes are ignored.